Null-parameter checks across the app go through several classes all named ParcelReader, each in a different package (util, checks, runtime, app.debug.monitor), and with differing method names. Readers can't tell which helper a class uses or whether they behave alike. The app should use the Kotlin runtime's standard Intrinsics null checks everywhere so that behaviour and naming are consistent.

In VideoBatchFormatErrorListener, onError calls ParcelReader.checkNotNullParameter on the captured activity, tagged "this$0", and then stops playback and shows the confirm dialog. That ParcelReader comes from util. Other classes import a same-named class from checks, runtime or app.debug.monitor, and some call checkParameter or requireNotNullParameter instead. Because the helpers share a name, it is unclear which one a class is bound to and whether they all throw the same way. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and the activity side probably depends on it already, so that is the one canonical choice. Keeping one of the ParcelReader copies would still leave an unclear, duplicated helper.

Here the change is only the import and the call's class. The argument and the "this$0" label stay as they are, so a null activity still fails before stopPlayback is reached. The same swap has to be made in each caller. NamedThreadFactory's HttpUtil.bytes is handled the same way, with okhttp's Util.EMPTY_BYTE_ARRAY. Once no class uses the old ParcelReader variants, they still need a look to see whether they can be deleted. A test should confirm that a null activity throws Intrinsics' NullPointerException naming "this$0", and that a non-null activity still stops playback and shows the message "该视频无法播放！！！".